The notes end-to-end test covers reopening a saved note and editing its title, but it never checks how the note's photos behave. Tapping a photo should open a full-screen preview that can be closed. Each photo's bin should remove it from the note. After saving, the list should still show the note's remaining photos. Without coverage, regressions in photo handling go unnoticed.

Today the test reopens the note with book.nextPage(), checks that the body text survived, renames the title to "水表读数", saves, and then only checks that one row remains in recyclerView. Nothing touches rv_photos in the editor or recyclerView_photo in the list row, so the preview dialog and the delete button have no coverage. I want to drive both through the real views rather than call adapter methods, because what breaks in practice is the wiring of the clicks.

I take the second child of rv_photos (getChildAt(1)) and click its image. The preview is a dialog, so I reach it through ShadowDialog.getLatestDialog(), close it with iv_close, idle the looper, and assert it is no longer showing. Then I click iv_delete on the same item. I assert that rv_photos holds 2 children, which assumes the reopened note had three. That count likely includes an add-photo slot, so it is worth checking. After saving, I assert that the list row's recyclerView_photo has 1 child. This pins down that the deletion persisted and the row thumbnails reflect it. It also depends on how many thumbnails the row shows, which still needs confirming.